The book-city routing and chapter-list API have been reorganised: the router object now lives in a router package under a new name, and the list API no longer has a nested group of per-type list requests. The book category screen still points at the old router, the old list calls and the generated default-argument helpers for reading activity params, so it no longer builds against the new API. It needs to call the reorganised routing and list API directly. Loading finished, typed, newest and default lists, filtering by category and opening book details must work exactly as before.

Right now `BookCategoryFragment` reads "category" and "params_type" through `KeyValueStore.DefaultImpls.getString(params, key, null, 2, null)`. It does this in `initData` and again in `createAdapter`. For its request it switches on the hash of `paramsType` and calls one of four members of `BookChapterApi.lists`: `finishedList`, `typeList`, `newedList` or `defaultList`. It builds params with `lists.buildParams(category, paramsType)`. An item click goes through `RouteBuilder.navigate$default` wrapped around `BookCityRouter.openBookDetails$default` with a mask of 30. Other callers have already moved off these names: `BookCityMoreTypeActivity`, `BookTypeFragment` and `BookCityRankingActivity` import `router.BookCityRoutes`, and the first two call `BookChapterApi.booksList()` plus typed param builders. This Java fragment is one of the places still left on the old API.

I'll make the smallest change that compiles. Param reads become `params.getString(key)`, which is the same member call the Kotlin callers use, instead of going through `DefaultImpls`. Every request branch returns `BookChapterApi.INSTANCE.booksList()`, and params come from `BookChapterApi.INSTANCE.categoryParams(category, paramsType)`. Since all four branches now return the same request, the list type has to travel in the params. I still need to check that `categoryParams` puts `paramsType` (and category) into the map, and that the backend tells finished, type and newest apart by that value. Otherwise the three lists would merge into one. I'm keeping the hash switch for now, even though it is redundant. Collapsing it is a separate cleanup and would blur this change.

On navigation, the old call passed only the id and left the other four arguments to defaults, which mask 30 covers. The new call is `BookCityRoutes.INSTANCE.openBookDetails(element.getId())`. From Java, a one-argument call needs a matching overload, probably through `@JvmOverloads`. I also need to confirm that the defaults behind it are still 0L, 0, null and false. Navigation previously defaulted its second argument, and now I pass `null` explicitly. I have to check that the old default was null and that the parameter is nullable.

Some edge cases. A one-argument `getString` has to keep the old default when the key is missing. The comments say both fields replace the "" set in the constructor, so if the default is null and the key is absent, the hash switch on `paramsType` would throw. That's no worse than today, but I should confirm the default really is unchanged. `createAdapter` still re-reads "params_type", so only "rank" selects `BookRankingAdapter`, whatever order init runs in. `BookCityRankingActivity` now reads "params_type" as a string, which is consistent with this fragment reading it the same way. Remaining users of `BookCityRouter` or `BookChapterApi.lists` elsewhere in the project still need a look before the old names can go.

Tests should check the following. `getRequest` returns `booksList` for "finished", "type", "newed" and an unknown value. `getParams` carries both category and type through `categoryParams`. "rank" yields the ranking adapter and anything else the other-type adapter. Clicking a row opens book details with that row's id.